The GraphQL model classes cast the results of `readModel`, `readEnum` and `ModelHelper.copyIfNeeded` back to the type they just asked for, such as `(GraphQLCoordinate)` or `(GraphQLMessageLiveLocation)`. Across dozens of generated-style models this is noise that hides the real logic. The goal is to drop those casts wherever the helpers already return the right type, with no change in behaviour.

Today each lazy getter, such as `getCoordinate` or `getSender` in `GraphQLMessageLiveLocation`, only re-reads its slot when the cached field is null or a reload flag such as `forceReload` or `bufferBacked` is set. It passes the class token, e.g. `GraphQLCoordinate.class` for slot 2, and then casts the result to that same class. The mutating-visitor path is similar. The first changed child calls `ModelHelper.copyIfNeeded(null, this)`, later ones pass the existing `copy`, and each result is cast back to the model type. These casts only compile away if `readModel` and `readEnum` return the type tied to their class argument, and `copyIfNeeded` returns the type of `this`. I still need to confirm that `BaseModel` and `ModelHelper` declare them with those generic return types. If they don't yet, the signatures have to change first. Otherwise every caller that drops its cast breaks.

I'm removing the casts rather than adding typed wrapper getters per model, since the generic helper covers all call sites at once. The casts on `visitor.visit(...)` results stay, because the visitor isn't keyed by a class token. Nulls still pass through unchanged. A test should check that the visitor copies once when two children change, and returns the original when neither does.